The title button builds its child views in code, and their layout params are written as bare -1 and -2 for width and height. Anyone reading or changing the layout has to remember that these mean "fill the parent" and "size to content", and it is easy to misread them as pixel sizes or to type a wrong value. I want every such literal in this class replaced by the standard Android named sizes, with the on-screen layout left exactly as it is. The same tidy-up runs through related views so they read consistently.

InfoTitleButton extends RelativeLayout and builds everything in code: a bottom line, optional left and right bottom-line segments, a background view, a thin right divider, a top line, a LinearLayout group holding an inner LinearLayout, and a TextView. Each one gets a RelativeLayout.LayoutParams or LinearLayout.LayoutParams built with raw integers. The -1 values mean MATCH_PARENT and the -2 values mean WRAP_CONTENT. The layout works, but only by leaning on those sentinel values, so a reader has to decode each constructor call.

The need is readability and consistency, not a bug fix. The values Android gives to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so swapping the literals for the constants changes nothing at runtime. Because this class extends RelativeLayout, an unqualified LayoutParams inside it resolves to the inherited nested RelativeLayout.LayoutParams, and its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams. That lets me write LayoutParams.MATCH_PARENT without an extra import or a full package name. The same constant works when I pass it to new LinearLayout.LayoutParams in initLayout and initText, since the value is shared. In the related views, MsgDetailView and MoreView, I am also shortening the fully qualified android.widget.RelativeLayout.LayoutParams declarations to RelativeLayout.LayoutParams. That is the same kind of cleanup and keeps the style consistent.

I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or pull in static imports. Both are noisier than the short LayoutParams form that the class hierarchy already offers. They would also clash with the style used in MsgDetailView and MoreView, which already call new LayoutParams(LayoutParams.MATCH_PARENT, ...). Keeping the short form matches what is already in the project.

The care needed is in what I leave alone. Not every number in these constructors is a sentinel. In initLines the divider mLineRight is built with a width of 1, and that is a real one-pixel width, so it must stay as 1 while only its -1 height becomes MATCH_PARENT. The heights computed with Util.getInt, such as the bottom line's h, the top line's h and the margin values, are real sizes and stay as they are. I must not turn any positive value into a constant by mistake, and I must map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT with no swaps. The rules added afterwards, such as ALIGN_PARENT_BOTTOM, LEFT_OF, RIGHT_OF and ALIGN_BOTTOM, and the margins like bottomMargin, are untouched.

Nothing else in this class has to change, because the values are identical. The other views that use the fully qualified name are being handled alongside. It is probably worth a quick search of the project for other raw -1 and -2 arguments to LayoutParams constructors, but that goes beyond this class.

Since behaviour must stay the same, a test should pin down the resulting layout params rather than any new behaviour. After the button is built, the bottom line, background, top line and outer group should report width MATCH_PARENT. The background, the outer group and the left and right segments should report height MATCH_PARENT. The right divider should report width 1 and height MATCH_PARENT, and the inner layout and text should report WRAP_CONTENT for both sizes. Beyond that, a clean compile and a visual check that the button renders as before are enough.